The cart data manager sends its create, adjust and collect-voucher requests through an MtopHelper wrapper. Its listener hookup, method selection and send step use members with unclear names (a field `j`, `a_10`, `h`, `execute`), so it is hard to see what each request does. The sibling requesters are moving to the standard MtopBusiness calls. These three request paths should do the same while behaving exactly as they do now. Each should still be a POST, use the same listener, and send with the same arguments, so the code is readable and consistent across the cart module.

In this class, three request paths build an MtopBusiness through `MtopHelper.create`: the create/submit path, the adjust path and the collect-voucher query. Each one assigns its wrapper listener (`CreateRequester$1`, `AdjustRequester$1`, `CollectVoucherRequester$1`) straight to the field `j`. Create and adjust then chain `a_10(MethodEnum.POST).h()`, cast the result to MtopHelper and call `execute(0, null)`. The voucher path casts the result of `a_10(MethodEnum.POST)` and calls `execute(0, null)` without the `h()` step. None of these names says what it does, and the file's only reason to import MtopHelper is this pattern.

I want MtopBusiness's own API in each place. `MtopBusiness.build(request)` replaces `create`, and `registerListener(...)` replaces writing to `j`. `reqMethod(MethodEnum.POST)` replaces `a_10`, and `startRequest(0, null)` replaces `execute(0, null)`. The `h()` step in create and adjust probably corresponds to `useWua()`. That matches how the separate CreateRequester and AdjustRequester are being changed, where their extra chained call becomes `useWua()`. I could keep the helper and only rename things around it, but the sibling requesters (QueryCartRequester, BuildRequester and the others) are dropping their helper and wrapper types for MtopBusiness directly. Matching them keeps the module uniform and lets the MtopHelper import go. I will keep the casts to MtopBusiness, even though they are probably redundant, so the structure stays close to what is there and the sibling code reads the same way.

The edge case I care about is not adding a step that wasn't there. The voucher path never called `h()`, so it must not gain `useWua()`. Create and adjust must keep theirs. The request-code argument 0 and the null context have to be passed through unchanged. Listener registration has to happen before the send, as it does now. Once the import is gone, I still need to check that nothing else in this file refers to MtopHelper, or the build breaks.

A test should pin down, for each of the three paths, that the request goes out as a POST through `startRequest(0, null)`. It should check that the registered listener is the expected wrapper, so the caller's listener is still invoked and tracking still runs. It should also check that the wua step is applied on create and adjust but not on the voucher query.